The list adapters, including LandingItemFragmenAdapter, implement a project-local marker interface, `AdapterBindable`, instead of the BaseRecyclerViewAdapterHelper load-more contract. The library's load-more support should be available on these adapters so paging lists work through the library's standard mechanism.

LandingItemFragmenAdapter extends BaseMultiItemQuickAdapter and also implements `unnamed.AdapterBindable`. That interface is not the library's own load-more marker. BaseQuickAdapter enables its load-more handling only when the adapter implements the library's `LoadMoreModule`, so these adapters probably do not get the library's built-in load-more behaviour today. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` and import it where `AdapterBindable` was imported. The fix is not to keep wrapping behaviour in the custom interface. The item types and the rest of the class stay as they are.

The same swap applies to every sibling adapter that uses `AdapterBindable`: TextLockMain, Gravity, RecommendTime, TouchWallpaperList, VideoCommunityList, GravityPreview, WidgetList, PetList, LandingHead, Magic and MakeHistory. WidgetListAdapter also moves its tutorial dialog to XPopup. Any callers that relied on `AdapterBindable` still need a look. A test should check that `loadMoreModule` is reachable on this adapter and that load-more triggers correctly.